The callback overrides in DbUltimateSongPlayer use meaningless parameter names such as i, i1, s and o. These appear in onAutoNextOnError, onBufferingUpdate, both onError overloads, onWarning, and the sound-effect init callback. Anyone debugging playback errors has to guess which integer is the error code and which is the extra detail. That makes the error-to-toast and error-to-event paths hard to review. The parameters should carry descriptive names that reflect their role, like an error code, extra info, a buffering percent or a message. Behaviour, log output, bundle keys and submitted events must stay exactly as they are.

Today this class implements several player callbacks with opaque names. onAutoNextOnError(int i, int i1) logs both values, and when available() is true it calls updateStatus(-1). It then puts i and i1 into a bundle under "int_arg1" and "int_arg2" and submits error event -23. Whether or not that happens, it posts a toast to the main thread built from ErrorMessages.getPlayerMessage(i). onError(int i, int i1, String s) logs and forwards to handleError. onBufferingUpdate(int i) logs and submits player event -99012. onWarning and the two-argument onError only log. Reading any of these, you cannot tell what i versus i1 means without chasing the interface.

The fix is purely a naming one. The first int of an error callback reads like a what code and the second like an extra. The value passed to getPlayerMessage is the what, so it is clearly the error code. The buffering int is probably a percentage. The strings are messages. The trailing Object in onWarning becomes extra. In the sound-effect init callback, the int and String alongside the list probably form a code and message pair. I'm choosing the conventional what/extra/message vocabulary because it already appears in the log text ("what:", "extra:", "msg:"). Renaming to match keeps the log prefixes and variable names aligned.

I deliberately leave the log strings themselves untouched, even where they still say "i=" and "i1=". Changing log text could break anyone grepping logs, and the goal here is no observable change. The same goes for the bundle keys "int_arg1"/"int_arg2", the event codes -23 and -99012, and the comment about the toast firing even without an error event.

One subtlety is the anonymous Runnable in onAutoNextOnError. It captures the error code, so the renamed parameter must still be effectively final. Java 8 lambda-era rules allow capture of effectively final parameters, and since the parameter is never reassigned, the rename keeps that working. I also need to make sure every reference inside each method body is updated. A leftover i would fail to compile, which is actually a helpful guard. Overrides keep their signatures' types, so @Override still holds, and no callers elsewhere change because parameter names aren't part of the contract.

Testing is mostly about confirming nothing moved. A test feeding onAutoNextOnError a distinct pair of ints should check three things. When available() holds, the submitted -23 bundle must carry the first value under int_arg1 and the second under int_arg2. The toast message must be derived from the first value. onError with three arguments should pass its arguments through to handleError in the same order.